The live orders list shows every order as its own row. When one contract has several working orders, they are scattered and hard to tell apart. The list should get a header row for each contract that has more than one order, so that those orders are grouped under it.

Today this container only formats the price text, "@ price" or the market-price string. Nothing decides which group headers the orders list needs. The list's rows are a raw mix of objects, so I walk them and count only the LiveOrderRow entries that have a non-null order, keyed by getOrder().getConId(). I count in a LinkedHashMap so the headers come out in the order each contract first appears, not in hash order. The list's sorting probably relies on the order items are given in to break ties. Only contracts with more than one order get a GroupRow. A contract with a single order stays a plain row, because a header over one row adds nothing. Rows that are not LiveOrderRow, or that have no order, are skipped rather than cast blindly.

I return the headers as a separate list instead of splicing them into the rows. Placing each header ahead of its orders is left to the caller's sort. That placement still needs a look wherever the list is assembled. A test should pin down that contracts with one order get no header and that header order follows the first appearance of each contract. It should also cover that non-order rows and rows with a null order are ignored.